The novel category store page no longer fits the shared application state. The page-type enum and several shared fields it uses have been renamed across the app. The page still refers to the old page-type enum and to the old names for the back-tap counter, the fragment manager and the mask overlay, so it falls out of step with the rest of the app. Please bring this page in line with the new names. Its behaviour should stay the same: back-tap guarding, back-stack clearing when returning from book information, the mask, and delayed tab rebuilding.

This page does its work through the shared application object, `appState`. It marks itself as the current page with `MyGlobalValue.currentFragment`. It checks `appState.previousFragment` against `FragmentType.BookInformation` in four places: to decide whether to clear the back stack, whether to delay tab creation, whether to work with the shared map, and whether to restore `selectedTabPosition`. It counts back taps in `appState.backClickCount` and walks the back stack through `appState.mainFragmentManager`. It also publishes its mask layout as `appState.maskLayout`. All of these names come from the `FragmentInfo.FragmentType` enum and from the old field names on the application class.

The application class now uses the `PageTypes.PageType` enum, which is what the consumer records page already imports. Its shared fields are now `fragmentManager`, `clickCount` and `maskView`. So this page has to stop importing `FragmentInfo.FragmentType` and has to read and write the renamed fields. Otherwise it refers to names that no longer exist under their old spelling.

I am keeping this to a straight rename rather than restructuring. The enum constants keep their names under the new type: `NovelCategoryStore` and `BookInformation` are used by name in the other pages. Swapping the qualifier therefore preserves every comparison exactly. The back-tap guard keeps its shape. Each tap increments the counter, and only when `clickEnabled` is true and the count equals 1 does it disable clicks and navigate. The delayed runnable resets the counter to 0 and re-enables clicks. The consumer records page uses the same first-tap pattern on `clickCount`, with the flag called `loadingFlag`. I won't fold this page into that flag name here. `clickEnabled`, `previousFragment`, `resetClickState`, `primaryView`, `rankTabPosition`, `selectedTabPosition` and `currentFragment` are still referenced unchanged. Whether each of those still exists on the application class, or was also renamed (for example to `readerType` or `lastReaderType`), still needs a look before this compiles.

Some points need care. `getStoreType()` still declares a return type of `FragmentType` while returning a `PageType` constant. I need to decide its signature together with its callers, because once the old import is gone that declaration no longer resolves. The mask assignment moves from a field typed for the layout to `maskView`, which is a plain `View`. Assigning the `RelativeLayout` widens the type without trouble, but any reader of that field elsewhere must not rely on it being a `RelativeLayout`. In the back-stack clearing loop, `fragmentCount` is captured once and every entry up to that count is fetched from `fragmentManager` and popped inclusively. Only the manager reference changes, so that loop behaves as before. The explanatory comment over the tap counter still says "backClickCount" and should probably be updated so it names the real field.

Beyond this page, every other fragment that used `FragmentInfo.FragmentType` or the old field names has to move in the same step. Otherwise the shared object and its clients disagree. That includes whatever code reads `maskView`, `clickCount` and `fragmentManager`, and any code that switches on the store type returned by `getStoreType()`.

A test should pin down four things. First, opening the page sets the current page marker to `NovelCategoryStore`. Second, returning from `BookInformation` with a non-empty back stack clears it, delays tab creation, and restores the previously selected tab. Third, arriving from any other page takes the immediate path. Fourth, a quick double tap on back navigates once, and a later tap works again after the counter resets to 0.